In the member center screen, tapping a pricing plan or a payment method row does nothing. The selected plan and the price label never update, and the chosen pay type never changes. Taps on both lists should register so users can pick a plan and a way to pay before buying.

The shared onItemClick handler casts the incoming id to an int and switches on it, expecting R.id.product_list_view for pricing rows and R.id.pay_type_list_view for pay-type rows. But the id an AdapterView hands to onItemClick comes from the adapter's getItemId, not from the list's view id. The adapters probably report some other value, so neither case matches and every tap falls through. The row holders appear to report R.id.item_layout for pricing rows and R.id.btn_shoot for pay-type rows. I'll switch on those ids and keep the one shared handler instead of splitting it into a listener per list.

Other changes are needed too. I still need to check that each adapter's getItemId really returns those ids, and that the two values differ, or one list would swallow the other's taps. The comment should say the id comes from the row holder.

A test should tap a pricing row and check that selectedPricing, selectedIndex and the price text update. It should also tap a pay-type row and check that payType is the Integer stored in that row.